ScreenContentLambda2's captured fields and constructor are declared with types that don't match the parameters homeScreen now takes. The lambda is meant to store homeScreen's arguments in the same order and pass them back unchanged, so it should type each slot the same way homeScreen does. Today the two drift apart, and the call site can neither compile nor forward the values faithfully.

The class comment says the captured arguments follow homeScreen's parameter order and invoke passes them back unchanged. homeScreen's signature now takes a StoreBundle, an Object for insets, an ItemStyle, several Converter and Resolver2 callbacks, a LibrarySyncRepository for the list source, a StateHolder5 and a ClassBundle. The lambda still declares CanvasSave, Shape, ScreenState, Function, ClickAction and HttpRequest in those slots. So the fields and the constructor no longer line up with what is captured or forwarded. I'll retype each field and constructor parameter to match homeScreen position by position. HistoryRepository, StateHolder5, String, ClassBundle and the two trailing ints already match, so they stay as they are. The field names scope, state, session and so on don't match homeScreen's parameter names, but renaming them isn't needed to fix the types, so I'll keep them.

I won't loosen everything to Object with casts in invoke, the pattern used in DelegatingInvoker. Exact types keep the constructor call site checked by the compiler. state does become Object, though, because homeScreen itself takes Object for insets. Once this is done, the constructor call and invoke still need a look, to confirm each argument's type and order. A test should build the lambda with distinct values, invoke it, and check that homeScreen receives every argument in its original slot, including the two change masks.